The personal task screen calls EventBus, ViewPager and the pager adapter through single-letter names (d, c, b, a, a ViewPager.f listener, a base class n) that do not match the public APIs of those libraries. The code is hard to read and does not build against the libraries we depend on. The screen should keep exactly its current behaviour: switching between 团队 and 平台, re-announcing 平台 on page change in platform mode, and clearing sticky events on destroy. It should be written against the real, documented APIs so that it compiles and others can maintain it.

TaskPersonalFragment drives the task-type ViewPager and tells the list fragments whether they show team (团队) or platform (平台) tasks. It does this through EventBus. At present every call goes through a name whose meaning is unclear. `EventBus.getDefault().d(new TextHolder(...))` broadcasts the label. `c(new FlagText(...))` forwards a flag. `b()` runs in onDestroy just before `unregister(this)`. The pager listener is `viewPager.a(new ViewPager.f() {...})` with methods a, b and a again. The adapter extends `n`. None of these names exist in the greenrobot EventBus or support-v4 APIs we build against, so I have to recover what each call is meant to do and rename it.

I work out the mapping from how each call is used. `d` carries the 团队/平台 label. Receivers may not be subscribed yet when the tab switches, so it has to stay retrievable, which makes it `postSticky`. `c` forwards a one-off FlagText to current subscribers, so it is plain `post`. The no-argument `b()` sits in teardown next to unregister, so it is `removeAllStickyEvents`. This matters because the sibling TaskEnterpriseFragment also uses `b(this)` to mean unregister. The overloaded letter hides two unrelated operations, and that alone justifies spelling them out. The same mapping shows up in MyReceiver and in TaskEnterpriseFragment: d becomes postSticky, c becomes post, a(this) becomes register. That makes me confident the reading is consistent.

For the pager, `ViewPager.f` with the signatures (int, float, int), (int) and (int) is the page change listener. `a(int, float, int)` is onPageScrolled, `b(int)` is onPageSelected, and the single-int `a` is onPageScrollStateChanged. The registration call becomes `addOnPageChangeListener`. The body of onPageSelected is the only one with logic: it syncs tabTaskType and, when tabTaskFrom's current tab is 1, re-posts 平台 sticky. I keep that body unchanged and only correct the method name. For the base class `n`, the adapter's constructor takes a FragmentManager and passes it to super. The fragment list also changes at runtime: the test list is inserted at index 1 and then notifyDataSetChanged is called. I read `n` as FragmentStatePagerAdapter, which is the likely fit for a list that changes at runtime, rather than FragmentPagerAdapter. The adapter's getItem and getCount should still be checked against that base class's contract.

I am not redesigning the event flow. I could replace sticky events with direct calls into the child fragments, but that would change behaviour across several files. The goal here is a rename that keeps behaviour the same. In particular, the "size of 2" check that avoids inserting the test list twice stays as it is.

Other files need the same treatment. MyReceiver still refers to `org.greenrobot.eventbus.c.a()`, and TaskEnterpriseFragment still uses `tabTaskFrom.a(...)`, which becomes setTabData. The list fragments use SmartRefreshLayout's `g`/`h`, which become finishRefresh and finishLoadmore, along with listener interfaces named `a_2` and `c`. TaskTestTransListFragment used casts to pick between overloads of `refreshLayout.a`. With the real setOnRefreshListener and setOnLoadmoreListener names those casts are no longer needed to resolve anything. The subscriber methods in this file probably need a look too, to confirm their annotations and thread modes.

A test should pin down the behaviour, not the names. Selecting platform should deliver a sticky TextHolder("平台") to a subscriber that registers afterwards. A page change while tabTaskFrom is on tab 1 should re-post it. Receiving the 团队 label should post a non-sticky FlagText(true, "团队"). After onDestroy, no sticky events should remain and the fragment should be unregistered. Finally, the platform branch should not insert the test list a second time when the adapter already holds more than two fragments.